The Retrofit service interfaces under the isapi package, including APWifiConfigService, declare their return types with an unclear imported type, ezpm.rx0.a0. It is hard to tell what a call returns or how to consume it. Each endpoint should state plainly that it returns a standard RxJava type, so callers and readers can see the contract at a glance and keep the interfaces consistent.

APWifiConfigService declares four endpoints: wifiConfig, getAccessApPointList, setAccessApConfig and getApSecurity. All four return a0<...>, imported from ezpm.rx0. Nothing in the name says what kind of stream that is. The sibling interfaces in this package use the same a0. EZVIZISAPIService also uses n0 alongside it, for eventTriggersCap. I am changing them together. In the Java interfaces a0 becomes io.reactivex.Observable, and n0 becomes io.reactivex.Single. For Kotlin files that lean on a0 heavily, an import alias (io.reactivex.Observable as a0) keeps their bodies untouched while the type underneath becomes the real one.

Observable is probably the intended meaning, going by how the same name maps in those other files. Here I write Observable directly rather than alias it, because the file is small and the explicit name is the point. The paths, headers, query, body and authorization parameters all stay exactly as they are. Only the generic wrapper changes.

Callers that chain operators on these results still need a look, to confirm they compile against Observable. The Retrofit call adapter must also support RxJava Observable. A compile of the module pins down most of this. A small test could then stub a response for getApSecurity and check that it comes through as an Observable emitting APSecurityInfo.